The splash, login, guide, privacy, remote-control and laptop screens all drive the shared login handler by sending it bare integers such as 4097, 4099 or 4102. Nothing at the call sites says what each number asks for. The comments have to repeat the numbers just to explain them, and one typo would quietly send the wrong step of the login flow. I want every sender to name the step it is requesting: privacy check, app version check, account auth, device binding and so on. The handler's behaviour and the values it receives must stay exactly the same.

Today the splash screen sends raw codes to LoginHandler at several points. checkPrivacyPolicyVersion sends 4097, or else posts startPrivacyActivity after one second when no privacy agreement log is stored. The network-failure retry sends 4097 again, delayed by 1000 ms, while mRetryCount is below 3. Agreeing in onActivityResult, and result 0 of the privacy-check observer, both send 4099. The auth, device-bound and laptop-match observers forward 4101, 4102 and 4104, and the account path sends 4100. The same numbers turn up in the login and guide screens. The privacy screen sends 4098, the remote-control screen sends 4102 and, on logout, 4103, and the laptop screen sends 4102. The only way to follow the flow is to memorise what each integer means, and the comments carry that burden by quoting the numbers.

The cause is that the message codes have no names anywhere the senders can reach, so every caller hard-codes them. I plan to declare one named int constant per code on LoginHandler itself. From the way the senders use them, I read the codes as: CMD_CHECK_PRIVACY_POLICY for 4097, CMD_UPDATE_PRIVACY_POLICY for 4098, CMD_CHECK_APP_VERSION for 4099, CMD_AUTH_MI_ACCOUNT for 4100, CMD_BINDING_DEVICE for 4101, CMD_GET_RANDOM_CODE for 4102, CMD_DELETE_ACCOUNT for 4103 and CMD_JUMP_LAPTOP for 4104. Every call to sendEmptyMessage, sendEmptyMessageDelayed or sendMsgWithActivity then refers to these names.

I am keeping these as plain static final ints and not making an enum. Message.what is an int, and both sendEmptyMessage and sendMsgWithActivity already take ints. An enum would need a mapping back and forth at every send and inside the handler's dispatch, for no gain. Keeping the constants on LoginHandler, rather than in a separate holder class, puts the names next to the code that interprets them. It also reads naturally at the call site, for example LoginHandler.CMD_BINDING_DEVICE.

The important constraint is that each constant keeps exactly its old numeric value. Other code may still compare against the literals. I still need to look at the handler's own handleMessage and update its cases to use the same constants, so sender and receiver cannot drift apart. Timing stays the same: the one-second retry delay, the retry limit and the postDelayed fallback in checkPrivacyPolicyVersion are untouched. I also need to rewrite the comments that quote numbers, such as "forwards 4101" in the login and guide observers and the laptop screen's note on 4102, so they name the command. Otherwise they become stale the moment the literal goes away.

The call sites are spread across many files, and I have to catch every one. That includes the guide screen's account-auth send and the static account-update listener in the remote-control screen that sends 4103. I should search the whole project for each of the eight literals, both in sends and in handler cases. Any one I miss still compiles but reintroduces an unnamed code. The flow logic itself, meaning which result code leads to which step, does not change.

A test should pin each constant to its current integer, 4097 through 4104, so that a later renumbering is caught. Ideally it also checks that the handler dispatches each named constant to the same branch as before. A quick check that the eight constants are distinct would also guard against a copy-paste collision.